When the phone syncs, several recorded values never reach the server. A labour from the NFC harvest goes up without its BPA value (Varios_valores) and without its cuartel id. A sprayer calibration goes up without its lot. An advisor's recommendation goes up without its farm, cuartel and scheduled date. The rows are saved locally with these values, but the server gets empty fields, so its reports and traceability are incomplete. Each upload should carry these values as stored, and a sent calibration should be marked as sent so it is not uploaded again.

Consulta's Busca/Buscar methods read pending rows and fill one model per row, putting each column into the model field of the same name. Several models name their fields differently from the table columns. Trabajos_agriclas expects valo rather than Varios_valores, and it has other renamed fields such as Resposable, id_registro and observacion_general. Wherever the names differ, the field stays unset and SyncApp uploads an empty value. The harvest's cuartel should also go up as the id (5 in my test data) and not the display name "Cuartel 1". I need to confirm that the upload builds its cuartel field from id_cuartel. The calibration lot and the recommendation's predio, Cuartel and Fecha probably fail the same way, but their queries still need a look.

I will fix this in the queries. Each query selects * and also aliases each mismatched column to the name the model uses, through a column-list variant of buscar. Renaming the model fields would ripple into the Update methods and into the keys that SyncApp and the server already use. Changing the schema would break stored data. With * kept, any field that already matched keeps working. Some uploads need a column from another table, such as the Bodega lines taking campo and fecha from movimiento_bodega. Those use a left join so that a row with no match still goes up. I will also default the missing firma and image paths in SubmitHandler to "" so that the upload, which splits them, never gets a null.

The test signs in, inserts one row each into trabajos_agriclas, calibrar_aspercion and recomendacion, and runs the sync helper with 1 and then with 3. It then checks the backend stub's rows. On sync4.php it expects Varios_valores "2" and cuartel "5". On syncCalibreAspercion.php it expects lote "12". On syncVisitaTecnicaPredio.php it expects predio "7", Cuartel "5" and Fecha "2026-12-16". Last, it checks that no calibrar_aspercion row is left with estado=1, so the sent flag is really cleared.